The activity that shows common data lists (areas, job categories and similar) is full of bare integers. It passes them as result codes, converter and service selectors, request codes for the next page, message types in the handler, and error codes from the service layer. A reader can't tell what 0, 2, 13 or 3 means without going through other classes. This is fragile, because a renumbering elsewhere silently breaks the screen. Every one of these values should be referred to by a meaningful name shared with the rest of the app, with no change in behaviour.

Today CommonData calls setResult(0) at start-up. It asks the service manager for getDataConverter(0) in two places, once when it reads the cached config file and once when it writes a newer version back. It asks getService(0) for the CommonService. It forwards to a child page with goForwardForResult(intent, 2, true). onHandleMessage switches on 13 and 14 for success and failure. processGetCommonDataFailed treats error 1 as the special case that checks the session login state, and maps 0 and 2 to the network-error text and 3 to the application-error text. None of these literals explain themselves, and each one has to agree with numbering defined somewhere else.

The plan is to replace each literal with a named constant from the layer that owns it. Values the GUI owns, meaning result codes and page request codes, go to gui.Constant. Message ids go to gui.EventConstant. Service indices and service error codes go to bll.BllConstant. Converter indices go to model.ModelConstant. I'm splitting by layer because that matches where the numbers come from. A single catch-all class would drag bll and model concepts into the GUI package. Private constants inside CommonData would also be wrong: JobSearch, JobFair and JobSearcher need the same meanings, and JobSearch probably receives CommonData's request code and result codes in its onActivityResult. If each screen kept its own copy, they would drift apart again.

Nothing should change at runtime. That means every constant's value has to equal the literal it replaces: RESULT_NONE is 0, PAGE_COMMON_DATA is 2, COMMON_LIST is 0, the COMMON service is 0, the two message ids are 13 and 14, TIMEOUT is 1, FORBIDDEN is 0, NET_ERROR is 2 and APPLICATION_ERROR is 3. The case labels in onHandleMessage and in the error switch need compile-time constants, so these have to be static final ints, not enums or computed values, or the switches won't compile. I also have to avoid collisions. If two names in the same switch ended up with the same value, the compiler would reject the duplicate label, and that acts as a useful check. The error switch has FORBIDDEN and NET_ERROR as separate cases with identical text. I'll keep them separate so the structure doesn't change.

A few literals stay as they are on purpose. m_listData.getCommonInfo(0) is a list index, not a code. The message strings stay unchanged. The arg1 carrying the error code keeps the same meaning, so processGetCommonDataFailed doesn't need to touch it. The sibling screens get the same treatment in the same pass: JobSearch gets its action modes, keyword type and request and result codes, JobFair its service index, message ids and error codes, and JobSearcher its mode values, message ids and PERSONAL service. That way the whole GUI ends up on one vocabulary. JobSearch still assigns a bare 2 to m_keywordType in one branch. I'll leave that for now and note it as something to name later. The other changed files that aren't listed here still need a look to confirm they match.

The constant classes have to exist with these exact names and values. BllConstant and ModelConstant must be importable from the gui.pages package, so the fields need public visibility.

For tests, the useful check is on the values. A small unit test should assert that each constant equals the number the screens used before, for example that PAGE_COMMON_DATA is 2, the common-data success and failure events are 13 and 14, and TIMEOUT is 1. A later renumbering then shows up as a failing test instead of a wrong toast or a dropped message. Beyond that, running the common-data screen should still load from the cache, refresh when the server version is newer, and show the same error texts.